Program ids are written as bare numbers in several places: 7 for the Gig program and 1 for the city/Maven program. They appear in analytics naming, invoice fetching, vehicle queries, consent checks and notification scheduling. Readers have to guess what 7 means, and a change to the id could be missed in one spot. I want each program id named in one shared place and referenced everywhere it is used, with behaviour unchanged.

Right now AnalyticsManager compares programId against the literal 7 when choosing between the confirmed-rental and Gig confirmed-rental event names. It does the same for the scheduled-rental event names. getProgramName switches on case 1 and case 7 to pick the City or Gig program label. The same magic numbers recur in BillingInvoiceManager's isGigMode() ternary, VehicleManager's "program" query parameter, ReservationManager's consent check and NotificationHelper's Gig branch. There is a comment saying "Program id 7 selects the Gig name", which shows the number needs explaining at each use.

I'll use Constants.PROGRAM_TYPE_GIG and Constants.PROGRAM_TYPE_MAVEN. These are int values, not an enum, so the switch in getProgramName and the int parameters keep working unchanged. The case labels need them to be compile-time constants, meaning static final ints. I also need the Constants import in each file that uses them. The values must stay 7 and 1 exactly, since they go to the API and to analytics. A test should check that programId 7 still yields the Gig event names and Gig program label, and that 1 yields City.